The code that writes encapsulated pixel data and parses headers uses bare numbers for DICOM tags. Examples are 0xFFFEE000 for an item, 0xFFFEE0DD for the sequence delimiter, and the decimal 2145386512 for Pixel Data. A reader cannot tell what these numbers mean without decoding them, and it is easy to mistype one. I want every one of these tags written as a named value from the shared tag definitions. The bytes written and the parsing behaviour must stay exactly the same.

Today `writeBasicOffsetTable` and `writePixelFragment` split raw hex tags with `DicomTlvTags.getGroup` and `getSubGroup`. They pass 0xFFFEE000 for the item header. When `lastOne` is set, `writePixelFragment` passes 0xFFFEE0DD for the sequence delimitation item. In the header class, the Pixel Data tag appears as the decimal 2145386512 in several places. These include the parse loop that skips pixel data, the check that keeps a TLV, and the `amIBeforeThisTag` comparisons that split the write before and after pixel data. That decimal is 0x7FE00010, but nothing in the code says so. The values are correct. The problem is that they are opaque and repeated, so a slip in one copy would go unnoticed.

I'll refer to them as `DicomTlvTags.ATTRIBUTE_TAG_ITEM`, `ATTRIBUTE_TAG_SEQUENCEDELIMITATIONITEM` and `ATTRIBUTE_TAG_PIXEL_DATA`, and make sure those constants exist there with the same values. I prefer constants on `DicomTlvTags` over local `static final` fields in each class. That class already owns `getGroup` and `getSubGroup`, so it is the natural home, and both files can share one definition. I won't restructure the writers further, for example by merging the repeated group and subgroup writes into a helper. That would widen the change beyond naming.

The edge case is sign and type. In Java, 0xFFFEE000 and 0xFFFEE0DD are negative `int` literals. The constants must be declared as `int` with those exact hex literals, so that `getGroup` and `getSubGroup` return the same halves. Comparisons with `currentTag` must also still match the same tags. The Pixel Data constant must equal 0x7FE00010. A test should write a basic offset table and a last fragment, then check that the bytes are the same as before. It should also assert that each constant equals its literal, and that parsing a file still finds the pixel data position and leaves that element out of the TLV list.